Calling loadBottom, loadTop or reloadAll on the page presenter while another load is still running should be a true no-op. Today such an overlapping call can still disturb the running load's state. It should leave that state, including the loading flag, entirely untouched.

Each of the three entry points opens a try block and only then checks `if (!loading)` before setting `loading = true` and starting work. That guard stops a second fetch, but the rejected call still enters the try, so whatever follows the guard inside that block still runs for a call that started nothing. That most likely means a catch/finally that clears `loading` or notifies the view, which I still need to confirm. If so, an overlapping call can end the in-flight load's guard early and let a third call start a second fetch that races the first on the cursors.

The smallest fix is an early `if (loading) return;` at the top of each method, before the try, so a rejected call never touches the try's tail. The inner check then becomes redundant but harmless. Another option is an "I own this load" local that gates the cleanup, but that means reworking every method's cleanup path. Tests should start a slow load and then fire each of the three methods during it. They should check that no extra fetch happens, that `loading` stays true until the first load finishes, and that the cursors only change once.